The recording notification shows elapsed time through a duration formatter in the recorder core util package. That formatter is moving to the shared file-queue module as an extension on Int, so callers in the notification service need to use it from there. This keeps one duration format across modules.

NotificationService observes the recording progress in milliseconds. While RecordingProxy.instance.isRunningSession(currentSessionId) holds, it truncates the value to whole seconds and passes the text from the top-level formatDuration(seconds) in com.evrovan.recorder.core.util into updateNotification. The formatter now lives in app.filequeue as an extension function, so I switch the import and call seconds.formatDuration() instead. The seconds calculation and the running-session guard stay as they are. The other import from the same core util package, hasAVCOrImportFile, stays untouched.

I still need to confirm that the app.filequeue version produces the same text as the old one for the same seconds. The cases to compare are zero, values under a minute, and values past an hour. A small unit test on the extension should pin those outputs down, with 65 as a sample input matching the comment. Any other callers of the old function probably need the same update, or the old one needs removing or delegating to the new one.